The QZone share request builder puts the app id into the parameter list under a constant called REQ_PARAM_QZONE_SUMMARY_KEY, but that constant's value is "oauth_consumer_key". The name makes readers think a summary is being sent. Rename it so the code says what the parameter really is.

TencentHttpRequestUtil builds the QZone share parameters from several pairs. These include the access token, the app id, the openid, the title and the url. The app id goes in under SnsHttpParams.REQ_PARAM_QZONE_SUMMARY_KEY. In SnsHttpParams that constant's value is "oauth_consumer_key", and its own comment says addShare puts the app id under this key. So the request is correct on the wire, but the name says "summary" when the value is the OAuth consumer key. Anyone adding a real summary field could easily pick the wrong constant.

I'll rename the constant to REQ_PARAM_QZONE_CONSUMER_KEY and leave the string value alone, so nothing the server receives changes. This builder uses the new name. Because it's a public constant on an interface, any other code that still refers to the old name will fail to compile. I still need to search the project for such references. A small test should check that the built parameter list contains "oauth_consumer_key" mapped to the app id.